On a store's profile, opening the filter sheet always starts it empty, even after price or producer filters have been applied. Users lose sight of their current choices and cannot easily adjust them. The sheet should open with the store profile's active filters already selected.

Right now the filter button in StoreProfileFragment navigates with the generated action `actionGlobalMainBottomSheetFragment(FilterFor.STORE_PROFILE)`, which only passes `filterFor`. The result listener receives the chosen "filters" map and hands it to `viewModel.setFilters`, but nothing goes the other way. So MainBottomSheetFragment never learns what is already selected. The view model already has `convertListChoicesIntoMutableListChoices`, and I can apply it to `viewModel.filters.value` to get the shape the sheet probably expects under "selectedFilters".

I will navigate to `R.id.mainBottomSheetFragment` with a `bundleOf` holding "selectedFilters" and "filterFor". That avoids changing the generated directions. The key names have to match the sheet's arguments, so I still need to check them against the nav graph. Any other screen that opens the sheet may want the same fix, which I should look at.

Separately, the sheet should open at full height, via `fullHeight(binding.root)`, so that its rows and the apply button sit fully on screen. The tests need matching changes. Clicks should wait until a view is really seen, and the topmost dialog should be searched first. A new test should narrow store wines by price and then by producers, and check that the sheet carries the earlier choices.